The two showcase helpers call their text-placement argument `aboveShowcase`. That name suggests a yes/no "above" flag, yet the value goes straight to `forceTextPosition` and picks a position. Callers misread what to pass. The parameter should be named for what it really controls, with no change in behaviour, so the helper signatures explain themselves.

Both `openShowCaseEmsMode` and `openShowCaseMode` take an `int aboveShowcase` and pass it unchanged to `sv_small.forceTextPosition`. Each sets target, text and title first and shows the view only when its condition holds: for `openShowCaseMode` that is `openShowCase(context)`, and for the EMS variant a check based on SharedPreferences. The value is an int handed to a method that forces a text position, so it is probably one of several position constants, not just "above". The name implies a single meaning and invites callers to treat it like a boolean or pass only one constant. Renaming it to `textPosition` describes what it feeds.

This is a rename of a parameter in both signatures and at the two `forceTextPosition` calls, nothing else. Java parameter names are not part of the call site, so callers keep compiling and no other file needs to change. The int type stays, and I leave the flag logic and the comment about the flag not being cleared as they are. No behavioural test is needed beyond checking that the project still builds and that showcases still place their text as before.